The simulated device in our Robolectric tests has no address book, so the helpline test builds its own contacts provider inside its test class and registers it by hand partway through the scenario. Nothing else can use that fake, and each test that needs contacts would have to repeat the internal registration. Device-level fakes like this belong with the rest of the shared test setup. The phone lookup should answer from the common environment in every test, start empty each time, and let a test add the rows it needs without any extra wiring.

Today `InformationTest` holds a nested `Contacts` ContentProvider. Its `query` builds a `MatrixCursor` over the requested projection from a static `rows` list, and its constructor clears that list. The WhatsApp helpline scenario calls `ShadowContentResolver.registerProviderInternal(ContactsContract.AUTHORITY, new Contacts())` after tapping "Write to Us" and before the first "WhatsApp Helpline" tap. So the first tap sees no match. The test then adds a "Civic Helpline" row and taps again. Registration happens only in that one test and depends on an internal Robolectric hook that each caller would have to know about.

I want the provider to live in a shared test-host package, which I plan to call `stubhost`. The test will import `Contacts` from there and keep using `Contacts.rows.add(...)`, so `rows` has to be reachable from outside its package. The registration call then goes away from the test. I still need to check where the shared host registers it, probably in the common `AppTest` setup or the app-stub wiring, so that the contacts authority resolves before any test runs. The same move affects `RequestsTest`, which stops setting `Settings.Secure.ALLOW_MOCK_LOCATION` itself. That setting probably moves into the shared setup too, and I need to confirm it is applied there.

The main edge case is the static `rows` list. Today it is cleared because the constructor runs when the test registers the provider. Under shared registration, the list must still be emptied at the start of every test, or rows from one test will leak into the next. The helpline test should keep pinning two things: the first "WhatsApp Helpline" tap, with no contacts, behaves as before, and after one row is added, the lookup finds "Civic Helpline".